The fill-the-gap exercise screen goes by the unclear name "DalsaLix" throughout its fragment, view model, factory and action types, even though its module and providers already say "fill the gap". Renaming these types to match would make the feature readable and easier to find.

Right now ProvideFillTheGapSharedViewModel.provide takes a DalsaLixFragment. It pulls LessonSharedViewModelImpl from a ViewModelProvider scoped to fragment.requireActivity() using the FlashCardViewModelFactory. The module is called FillTheGapModule and the fragment sits in the fill_the_gap package, so the fragment class name is the odd one out. The fragment class itself is being renamed to FillTheGapFragment, so every reference has to follow or the build breaks. Here that means the import and the parameter type. The body stays the same: it still uses activity scope and the same factory. Keeping a type alias or a deprecated subclass would leave two names for one screen, so I'm doing a plain rename.

The same rename reaches the sibling providers. Those are the view model, lesson and exercise providers and their ProviderHandle fields. It also reaches the view model factory and impl classes, the action type, and the binding code that imports the fragment. The dalsalix package name itself stays as it is for now. The injection subcomponent and its builder have to use the new fragment type. The builder's cast in create then needs a FillTheGapFragment. I should search the project for any leftover DalsaLix references, including layouts or navigation graphs, which probably exist. There is no behaviour to test beyond a compile. A quick injection check should confirm the shared view model is still scoped to the activity.